Deleting a saved recording or a media item in ChannelSession has two near-identical loops that strip the deleted entry from the cached playlist items. I want that cleanup to live in one place, so the two delete paths cannot drift apart. Behaviour must stay exactly the same.

Today deleteSavedRecording and deleteMediaItem each walk items with an Iterator in their onBody callback. They remove every PlaylistItem whose path, or whose id, equals the deleted one, and then call listener.onSuccess(null). The loops differ only in which field they compare. This is the same kind of copy the activities have with their name-showing ArrayAdapter, and that copy is being pulled into a shared static helper too. I plan a private method, forget(path, id), that removes any item matching a non-null path or a non-null id. Each caller passes null for the field it does not care about.

The null checks matter. A null argument must never match, so the recording delete cannot drop items by id, and the media delete cannot drop items by path. An item whose own path or id is null must not cause a problem either. Calling equals on the non-null argument handles that. A test should delete by path and by id, with items that share a path or id, and check that only the matching entries go.